Several sensor and state collectors build their flows by constructing an opaque class, q_2, directly, so it is unclear that a start hook runs before emissions. I want these call sites to use the standard, readable onStart operator so the intent is obvious and consistent across the SDK.

Right now LocationTupleSource.collect wraps the switched location flow in a q_2, passing a LocationTupleEmitter as the second argument, and types the local as q_2. The same pattern appears in BaseSensorCollector, DeviceStateSource, TriggerSensorCollector, ForegroundServiceCoordinator, PowerStateFlow, PowerSaveModeFlow, LocationSource and a permission-check delegate. The name q_2 says nothing. Each use pairs an upstream flow with a suspending block, which probably makes it the onStart operator. Calling FlowKt.onStart and typing the result as plain Flow states that meaning, and it stops callers from depending on the concrete class.

I am replacing the construction, not wrapping q_2 in a helper, because the public extension already exists and the helper would only add another name. The surrounding code stays as it is: the errorHandler and the r_2 wrapping that follow are untouched. The nested onStart calls in DeviceStateSource keep their order, so the call-state update block still sits inside the finish block. The q_2 import goes and FlowKt comes in.

I still need to confirm that q_2 really is onStart's flow and not, say, onCompletion. A test should check that the emitter block runs before the first location tuple and exactly once per collection.